Saving a page from the site download screen misbehaves in several ways. A second save on another page queues the first page's resources again. A site opened at an address with no dot in it, such as a bare local host with a trailing slash, cannot be saved at all. A page fetch that fails writes an empty file over a copy saved earlier. Inline data images get queued as if they were files. Each save should fetch only the current page's resources, work for any URL, and keep earlier work when a fetch fails.

Right now the save task in DownloadWebViewActivity collects the page's image, stylesheet and script addresses into arrstr, arrstrlink and arrscript. Nothing ever clears those lists, so after a save on index.html, saving second.html queues index.html's resources along with the new ones. I will clear all three in onPreExecute, next to where the progress dialog is shown, so each save starts empty. I prefer this to clearing them after the downloads are queued, because a save that fails partway would then leave stale entries for the next one.

The file name comes from strUrl.substring(strUrl.lastIndexOf(".")). For a URL with no dot, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That is not an IOException, so the catch block does not handle it. Clamping the index at zero with Math.max means the whole URL becomes the "extension". It does not equal ".html", so the page falls to the index.html branch, which is what a root URL should produce. The site folder takes its name from the host, so a dotless host like localhost names the folder by itself. The test should check that folder name.

When the response code is not 200, result stays empty, and the code still writes an empty index file over whatever was there. I will throw an IOException with a "The page could not be loaded" message when result is empty. The existing catch then shows it as a toast and the earlier copy stays untouched. While I'm here I'll move the FileOutputStream into try-with-resources so it closes on failure too. I'll also change the Accept header from application/json to text/html, since the request is for a page. For resources, Uri.getPath() returns null for an opaque "data:" URI, so the loop over arrstr has to skip those before it builds a file path.

The test server needs two things. It must serve a second page at /second.html with one image of its own, and its status must be a volatile field the test can switch to 500, because the handler runs on the server's thread. PAGE gains an inline data image. The expected request count of 3 for the first page then also covers that the data image is skipped, along with the existing out-of-folder image. Opening the screen and firing onPageStarted, which Robolectric leaves to the test, moves into a helper so both tests share it.

The first test now opens the root URL on localhost and expects MyDownloadSites/localhost/index.html. After the completion broadcast and the "Download Completed!" toast, it should assert that the download record is still in DownloadManager. Removing a finished download there would delete the file it wrote. I still need to check what the completion receiver does with the record.

The second test saves index.html, then loads and saves second.html. It waits for second.html to exist and the request count to pass 3, then asserts exactly 4. Only second.png should be added, not the three earlier resources again. It then sets the status to 500 and saves once more, waiting for a toast that contains "could not be loaded". Finally it checks that second.html still holds SECOND followed by a newline, since the reader probably appends one per line. That pins down that a failed fetch leaves the saved copy alone.